The screens and listeners get their theme colours, dependency components and link opening through an opaque helper called `s_2`, with methods like `V0`, `L` and `B0`. Nobody can tell what a call does. The aim is to replace these with clearly named shared helpers so the code reads plainly and is easier to maintain.

In HabitNameTextWatcher, when the name becomes valid, the create button's alpha goes to 1.0f. Its tint is set from `ContextCompat.getColorStateList(activity, s_2.V0(activity, R.attr.tangerineColorSeptenary))`. So `V0` turns a theme attribute into a colour resource id, but its name says none of that. The same pattern repeats across the activities and listeners. `L` hands back the core component used to build the Dagger components, and `B0` opens a URL with a colour, as in the settings privacy and terms links. One watcher already needs a comment to explain what the call does, which shows the naming is the problem.

I'm switching everything to `co.gallerel.base.AppHelpers`, with names that describe the job: `themeColorRes`, `appDependencies` and `openUrl`. In this file only the import and the single tint call change. The arguments and behaviour stay the same, including the septenary attribute. Every call site has to move together. That includes CreateHabitActivity, which also drops its `unnamed.CreateHabitClickListener` import. A test should check that the enabled button still gets the septenary tint resolved from the theme.